The client URLs for the message list and for a writer's thank-you letter do nothing today. Users following those links from notifications or web pages cannot see their messages or read the letter. Both links should open the right screen.

URLCenter's switch handles client paths such as growlevel and feedback, but nothing handles "nativepage/client/messagelist" or "nativepage/client/writerThanks", so those URLs are not acted on. For the list, I'll reuse JumpUtil.openNativePage with a new "pn_message_list" page key. That key has to be registered in NativePageFactory, mapped to a new MessageListPage. That page builds cards from "messageList" and uses each card's "type" to pick between WorldMessageCard and MessageWriterDynamicCard. Writing a separate activity would cost more than this.

The letter is a dialog and not a page, so I'll show a WriterThanksDialogFragment and pass the query as arguments. The fragment manager is only reachable through a FragmentActivity. When the caller is a plain Activity I return false and do not cast. A test should open the list URL from an activity and load the started NativeBookStoreTwoLevelActivity. It should check that the messages show newest first, and that the letter's URL opens the dialog.